The delivery worker details screen lists a worker's orders with a bare adapter. Each row shows only the description, price and approval state. It does not say whether the order is paid in cash, which store it comes from, or where it goes. The screen should show these fields, the same way the other order lists do, so the worker's orders can be checked at a glance.

Right now Delivery_Worker_Details fills a list of Last_orders_item from the server response. For each object it sets only the description, the price and the approve flag as the order type. The list is bound through Past_adapter, which probably has no views for payment type or addresses. So the server sends data that never reaches the screen. I want to switch this screen to My_order_adapter, which already takes a context and the same ArrayList<Last_orders_item>. That means the constructor call and field type change, but the data model stays the same. I prefer reusing that adapter over adding rows to Past_adapter, because Past_adapter may have other users whose layout should stay as it is.

My_order_adapter probably reads more than Past_adapter does, so I also need to fill those fields. They are setCashtype from cash_type_id, setStroe_address from address, and setAddress from delivry_adress. The spellings match the existing setter and the server key. I should check that each order object in this endpoint's response really carries those three keys. getString throws if a key is missing, and that would stop the whole parse. A quick test should load a worker with orders and check that each row shows the cash type, store address and delivery address. It should also check that the list stays reversed, newest first.